When an ACL panel is given data for an ACL type that lives on a tab other than the one currently selected, the ACL table appears to list entries more than once. Each entry should be listed exactly once, whichever tab is selected, so users see an accurate list of entries.

The panel holds one ACL table per ACL type, each on its own tab. Calling setData with a type other than the selected tab's, such as AclControl.OBJECT_ACL here, probably fills the table twice: once directly and once when the tab switch fires a change listener that reloads the same item. I am not sure of the exact path in AclPanel yet. I need to trace how setData and the tab-selection handling interact, then make sure the load happens on only one of those paths, not just dedupe afterwards in the table.

The only change in this file is a regression test in AclTabTest, following the existing invokeAndWait pattern. It logs in with AclDialogTest.login, builds an AclPanel on the Swing thread, and calls setData with an ObjectItem for the domain's /sec/principal/root and AclDialogTest.PRINCIPAL, using OBJECT_ACL. It then asserts that getAclTable().getAllItems() has size 4. That count assumes the fixture's object ACL for that principal has four entries, which I should confirm against the login fixture.